SortMenuClickListener stores and takes several values through opaque, meaningless type names (d.f.a.b.d_2, d.f.a.b.c_2, c.b.c.g_2). That makes the class hard to read, and it does not line up with the library types that the sibling listeners and adapters are moving to. The wanted outcome is that its fields and constructor use the real image-loader, display-options and AlertDialog types.

Right now SortMenuClickListener keeps adLoader, adRequest and dialog typed as d.f.a.b.d_2, d.f.a.b.c_2 and c.b.c.g_2, and its twelve-argument constructor takes the same names. Going by how the sibling classes are being converted, these probably stand for Universal Image Loader's ImageLoader and DisplayImageOptions and for androidx.appcompat.app.AlertDialog. SortOptionClickListener, GroupImagesAdapter and DuplicateGroupAdapter all map the same pair of image types onto those two classes, so this class has to follow or callers will pass mismatched types.

I'm writing the names fully qualified in place, the way SortOptionClickListener does, rather than adding imports. That keeps the change limited to the declarations. The field names adLoader and adRequest are misleading, but I'm leaving them alone to avoid touching every use site. Parameter order stays the same. Whoever constructs this listener, probably inside DuplicateDialogs, still needs a look to make sure it passes the new types. Anything this class calls on these fields also has to resolve against the library APIs. A compile of the whole module is the main check, plus a quick run of the sort menu to see the dialog dismiss and the images reload.